The off-route distance along a school region route is wrong whenever the current stop is past the first. The "previous" stop that the check compares against is the current stop itself, so the segment leading into the stop is never measured. The deviation should be measured against the actual preceding stop, so that off-route detection works.

The deviation check treats poi_order as 1-based. The next stop is poiInfoList.get(poi_order), so the current stop, mPoinfoNow, is probably the element at poi_order - 1. Yet mPoinfoPrevious is also read at poi_order - 1. That makes "previous" the same point as "now", so any distance worked out from the previous-to-now segment collapses to a single point, and that part of the route is never truly measured. The fix is to read the previous stop at poi_order - 2 in both places: the middle-of-route branch and the last-stop branch. I keep poi_order as it is because next and now already index correctly.

For bounds, the middle branch requires poi_order > 1, so poi_order - 2 is at least 0 there. The last-stop branch only checks poi_order == poiInfoList.size(). With a one-stop list and poi_order 1, index -1 would throw. I need to check whether poi_order == 1 is handled before this point. A test should use a point near the segment between stops 1 and 2 while at stop 2, and confirm the deviation comes from that segment.